Several Robolectric test classes each repeat the same setup and teardown: starting the stub game API server, pointing the "z4k.api.url" system property at it, then stopping the server and clearing the property. Other tests carry their own helpers, such as a main-looper `onMain` runner. This duplication drifts and is easy to get wrong. All these tests should share one way of standing up and tearing down the test environment.

Today GameAccountTest builds its own GameApiServer. A @Before method starts it, sets "z4k.api.url" and calls GameAccountStore.init(context), and an @After method stops the server and clears the property. ServerStatusRepositoryTest repeats the same server lifecycle. SignInAndRolesTest has its own teardown, which signs out of Firebase and clears the z4k.google.* properties, and it keeps a private onMain helper. Because every class hand-rolls the same lifecycle, a class that forgets the clearProperty or the stop leaks state into the next test. I want a single JUnit rule, AppTestHost, that owns the stub server and the system properties, exposes the server as `api`, and cleans up in one place. I choose a rule over an abstract base class because the classes already differ in other setup, and a field-level @get:Rule composes without inheritance. onMain moves to a shared top-level function.

In this file I keep `api` as a getter delegating to host.api, so the test bodies stay as they are. GameAccountStore.init still needs the context, and that is store-specific, so it stays a one-line @Before. One thing to confirm is that the rule's before step runs ahead of that @Before. JUnit applies rules around @Before methods, so it should. The existing tests should keep passing unchanged. That pins down that the rule starts the server and sets the URL before each test and clears it afterwards.